The speed test screen (SpeedActivity) holds its banner ad in a field typed as an unclear class, `k`, from the Facebook ads package. It should use the SDK's documented banner view type. That keeps the screen building against the ads library and keeps the code readable.

Right now SpeedActivity imports com.facebook.ads.k and declares its adView field with that type. The name tells a reader nothing. It probably does not match the public banner class the SDK exposes, so this code likely fails to compile or only works by accident. The fix is to import com.facebook.ads.AdView and declare adView as AdView. I could keep `k` and add a comment or alias, but that would leave the screen tied to a type nobody can look up in the SDK docs.

Changing the field type means every place that builds, attaches, loads or destroys adView must now use AdView's API. I still need to check those call sites in this activity, and the other screens that set up banners the same way. To test it, I would confirm that the activity builds and that the banner view is created and added to its layout.